The compilation and content-group row presenters reach the grid contract by repeating the cast `(contract() as GridWidgetContract)` at every use. This is noisy and fragile, and it differs from presenters that already use a typed contract. The presenters should all reach the contract the same typed way.

Today this presenter casts `contract()` to `GridWidgetContract` three times in one bind. It does so to get the `SeriesRow` from `widgets`, to look up or store the `CompilationAdapter` in `adapters` under the content group id, and to pass `widgetContract` to `AdapterFactory.createCompilationAdapter`. Each cast would throw if the contract had another type. The same pattern repeats across the kids, adult, content-group-channel, variant B, cast-and-crew and blank row presenters. Another presenter already reads from `gridRowContract`, though it uses `rows` rather than `widgets`. I plan to switch everything to a typed `gridRowContract` accessor with `widgets`, `adapters` and `gridWidgetContract`. That is cleaner than adding a local cast variable in each presenter.

I still need to check that the base binder exposes that accessor and its properties. Behaviour must stay the same. `first()` still throws when there is no `ContentGroupContractPreview` or no `SeriesRow`. The adapter is still keyed by the content group id and shared with the other compilation presenters. The `as? CompilationAdapter` safe cast still applies. A test should pin down that a rebind reuses the cached adapter, and that a missing `SeriesRow` still throws.